The ChatRoomEvent accessor interface no longer matches the chat server's event schema. A room event now carries one of three distinct payloads: a room added, a room updated, or a room removed. Clients need accessors that expose each case, so they can tell the kinds apart and handle removals.

Today ChatRoomEventOrBuilder exposes getChatRoom/hasChatRoom for a full room and getUpdatedFields/hasUpdatedFields for partial updates. Alongside these sit getId, hasId and getUpdateTypeCase. Removal has no payload of its own, so a room that was deleted cannot be read cleanly. The schema the interfaces mirror has moved to one-of members named chatRoomAdded, chatRoomUpdated and chatRoomRemoved. The sibling interfaces (ChatEventOrBuilder, ChatRoomMessageOrBuilder, ChatRoomMemberOrBuilder, ChatContactOrBuilder) are being renamed the same way, so I rename here rather than keep the old accessors as aliases.

The added case keeps returning ChatRoom. The updated case returns ChatRoomEvent.UpdatedFields. The removed case returns ChatRoom.Id. getId, hasId and getUpdateTypeCase stay as they are. The generated ChatRoomEvent class and its UpdateTypeCase values probably need matching changes, and every caller of getChatRoom or getUpdatedFields must move over. A test should check that each case reports only its own has* accessor as set and that getUpdateTypeCase agrees with it.